The taxi map overlay still calls its icon bitmap and hotspot "person" (PERSON_ICON, PERSON_HOTSPOT). The names look carried over from a person-location overlay, even though the class draws the taxi bitmap. Anyone reading or extending the overlay is misled about what it draws. I'd like the names in this class to describe the taxi marker. Nothing about rendering should change: the same icon, offsets and draw position. Other confusing local names elsewhere in the app are being tidied in the same pass.

TaxiLocationOverlay holds a final Bitmap and a Point hotspot. Both are named after a person, yet the bitmap is loaded from ResourceProxy.bitmap.taxi. The hotspot starts at (24, 48). Both constructors then overwrite it from the display density: the full constructor sets y to 44 and x to 16 density-scaled units, and the Context-only constructor delegates to it and sets y again to the same value. The draw code subtracts the hotspot from the projected screen coordinates and draws the bitmap at that point. The only problem is the misleading names. Behaviour is correct.

I'll rename the two fields to TAXI_ICON and TAXI_HOTSPOT and update every use in the constructors and the draw method. They are protected, so a subclass or a class in the same package could be using the old names. Before renaming I need to check that nothing else in the project refers to PERSON_ICON or PERSON_HOTSPOT, and fix anything that does.

I'm deliberately leaving the logic alone. The repeated y assignment in the second constructor and the unused initial (24, 48) values could be cleaned up, but that would turn a pure rename into a behaviour review. It belongs in a separate change.

The SplashScreen renames in the same pass follow the same idea. stMyWeb, checkboxLayout, isNewVersion and mInsufficientSpace become names that match what those variables actually hold or do, and nothing else changes. Since nothing functional changes, there's no new behaviour to test. The check is that the project compiles and that the taxi marker still lands with the same offset as before. An existing rendering or screenshot check, if there is one, should pass unchanged.